The unit-conversion helpers in ToolBox choose axis quantities by bare integers: 0 and 1 on the X axis, and 0, 1 and 2 on the Y axis. Nothing at the call site says which physical quantity each number means, so the code is hard to read and easy to break. The aim is for these lookups to say plainly that they try wavelength, then frequency, for X, and intensity, nu.I(nu), then flux, for Y. Behaviour stays the same.

Right now getXConverter builds an XAxis, calls setQuantity(0), reads the unit symbol and asks getAppropriateConverter for a converter. If it gets null, it falls back to setQuantity(1). getYConverter walks the array {0, 1, 2} in the same way, skipping any quantity whose unit has no symbol. Only the comments tie those numbers to meanings, and the X comment just says "quantity 0" and "quantity 1". The same magic numbers are being replaced elsewhere in the project, for example in the FLUX call in the FileSource main and the isQuantity test in SED's VOTable export, which now use named constants on XAxis and YAxis. So ToolBox should use XAxis.WAVELENGTH and XAxis.FREQUENCY, and YAxis.INTENSITY, YAxis.NU_Inu and YAxis.FLUX, and its comments should name those quantities.

The swap is only correct if those constants equal the old integers in the same order: wavelength 0, frequency 1, intensity 0, nu.I(nu) 1, flux 2. I still need to check their definitions in XAxis and YAxis. If one is off, the try order changes, and a different unit could win when more than one is compatible. A test should pin that order down. A wavelength unit should give the wavelength converter, a frequency unit should come from the fallback, a flux unit should only match on the third try, and a null input should still return null.